The wrapper classes in app.compose.wrappers have opaque names such as S3_2, which makes call sites like the column content lambda hard to read and the tests hard to follow. Call sites and comments should refer to a descriptive name for the column scaffold composable.

Today ColumnContentLambda.invoke computes canSkip as (f & 3) != 2 and asks comp.O(f & 1, canSkip). When that returns true, it calls the static S3_2.b with the captured flags, header, body, footer, actions, state and overlay, the composer, and 0. When it returns false, it calls comp.R(). Nothing in that logic needs to change. The problem is only the name: S3_2 says nothing about what the class does, and both the comment and the call repeat it. I am renaming the class to ColumnScaffoldComposable. It composes each non-null content and records its arguments in last. I am keeping the method name b and its signature so that behaviour and argument order stay exactly as they are.

The rename has to reach every caller, not just this one. MultiModeLambda's mode 0 calls the same b, and its mode 1 still refers to T4_2, which is getting a descriptive name as well. WrappersTest reads S3_2.last, so it has to be updated along with the other renamed wrappers. The tests should still check that invoke with changed 0 records the flags and all six contents with 0 as the last argument. With changed 2 they should check that last stays null and R is called once, and MultiModeLambda should record 1.